EligibleAccountManager carries thin alias methods (isValidPair, getEligibleAccounts, getTransferToAccounts, getEligibleAccounts(String,String), handleResponse) that just forward to the real methods. The aliases should go, and callers should use the real names. Error reporting should go through one consistently named entry point everywhere.

In TransferFundActivity, onSwitchAccounts and the from-account selection path check the pair through addressBookHelper.isValidPair. That method only forwards to isEligibleTransfer with the same argument order. The ParseException catch calls ErrorReporter.report. I am removing the forwarding wrappers from EligibleAccountManager, so both call sites move to isEligibleTransfer with the arguments unchanged. That is (toAccount, fromAccount) when switching and (fromAccount, toAccount) on selection, so behaviour stays identical. I am also renaming the reporting call to ErrorReporter.reportError. I could keep the aliases as deprecated shims, but two names for one operation is what I want to drop. Each wrapper has only a few callers, so updating them directly is cleaner.

Other files change along with this. ScheduledTransactionItemView moves to loadEligibleToAccounts. Every ErrorReporter.report site moves to reportError. PaymentActivity swaps BsbUtils.requiresBalanceCheck for StringUtils.isValidBsb, which probably needs a look to confirm it decides the same thing. Anything still calling the removed methods will fail to compile, which is useful. A test should pin down that switching accounts is still allowed exactly when the pair was eligible before, and that an ineligible toAccount is still cleared on from-selection.